Null-check calls across the app go through several differently named helpers. ShimCallback uses RuntimeChecks, other classes use KotlinChecks or terse names like BO.l and BO.K, and all of them do the same jobs: check a parameter, check an expression value, check a value is not null, and report an uninitialized property. The mix makes the code harder to read and to grep, and it hides that these are the standard Kotlin runtime checks. Every such call in ShimCallback and its neighbours should use the one standard Kotlin intrinsics form, with the same labels and behaviour as now.

In ShimCallback, several entry points guard their inputs through RuntimeChecks. onApplyWindowInsets calls checkParameterNotNull on the view v, and onComplete does the same for task. The utm_source and network branches fall back from a weak reference to AppContextProvider.currentContext() and then to PaintingApplication.instance, and they end with checkNotNull(context). The Singular deeplink path calls checkNotNull on deeplink before Uri.parse, and it calls checkValueNotNull on the compiled Pattern and on the replaceAll result, with the labels "compile(...)" and "replaceAll(...)".

The problem is one of naming, not behaviour. The same three kinds of check show up under RuntimeChecks here, under KotlinChecks in RecommendListClickListener, and under the single-letter BO methods in ModuleDetailObserver and CrashDetailDialogFragment. The argument order and the label strings are already Kotlin's own. A label like "findViewById(...)" or "getSupportFragmentManager(...)" is exactly the message Kotlin writes for a platform-type expression. So the clear target is kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. It is the one name any reader recognises.

I could make RuntimeChecks the shared name and point the other wrappers at it. But that keeps a homegrown layer whose meaning a reader has to look up, and the BO names would still need renaming anyway. Calling Intrinsics directly removes the guesswork. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In the other files BO.K becomes throwUninitializedPropertyAccessException, and BO.l and BO.k map the same way. I keep every label string as it is, because those labels end up in exception messages.

There are edge cases to check. Intrinsics.checkNotNull without a message throws a NullPointerException. I still need to confirm that RuntimeChecks.checkNotNull threw the same kind of exception. Otherwise a caller catching a particular type could behave differently. The context fallback in ShimCallback can really yield null if PaintingApplication.instance is unset, so the kind of failure there matters. Parameter checks in Kotlin throw NullPointerException in recent versions and IllegalArgumentException in older ones. The Kotlin stdlib version decides which, and that is worth knowing. Nothing in the Pattern or FirebaseAnalytics logic changes.

Beyond this file, each class that is switched over needs the Intrinsics import. ShimCallback gets it next to its java.util imports. The same edit reaches CategoryViewHolder, ModuleDetailObserver, RecommendListClickListener and CrashDetailDialogFragment, and probably more files. Once no callers are left, RuntimeChecks, KotlinChecks and the check methods on BO may be unused. I still need to search the project before deleting them, since other code may still depend on them. CrashDetailDialogFragment also moves its layout id to R.layout, which is a separate tidy-up riding along.

For tests, I want onApplyWindowInsets with a null view and onComplete with a null task to throw, with messages that name "v" and "task". The Singular path with a null deeplink should fail before Uri.parse. A channel like "a.b/c" should still log the event "CHANNEL_a_b_c_singular". Finally, a utm_source value longer than 36 characters should still be truncated to 36 before it is stored as a user property.